When a file upload in the upload service fails, the error handler resets progress and calls cutFile() again straight away, with no limit. A file that keeps failing (bad network, server rejecting it) retries forever, wasting bandwidth and battery and never letting the service move on. Failed uploads should retry a bounded number of times and then stop.

Today the error Consumer on the upload chain clears uploaded_part, sets uploadSuccessPart to 0 and calls cutFile() unconditionally, so a persistent failure loops forever and restarts from part 1 each time. I want a per-file retry counter in UploadFileService. It has to be reset in getPartSizeAndPartSum(), which already clears uploaded_part and uploadSuccessPart when a file starts. That way each file in mFilePathList gets its own budget. In the error handler I increment it and only call cutFile() while it is under 4, which means at most three retries after the first failure. I keep the clearing of uploaded_part and the error log, and update the comment.

The callbacks probably run on several pool threads, so a plain int counter could race. The existing code also mutates uploadSuccessPart without the lock, so I'm keeping to that pattern for now. Once the budget is spent nothing moves on to the next file, and whatever stops the service or tells the user probably still needs a look. A test should force a failing upload and check that cutFile runs exactly three more times. It should also check that the count restarts for a new file.